The binding classes' setVariable methods compare incoming ids against bare numbers (3, 6, 10) rather than the app's generated binding-variable ids. If the id assignment ever shifts, variables are silently routed to the wrong setter or rejected. Matching should follow the real variable names.

Today DashboardTAndAFragmentBindingImpl.setVariable checks `3 == variableId` for the fragment, `6` for monthRecords and `10` for viewModel, and returns false for anything else. Those literals only work while BR happens to assign exactly those values. When a variable is added or renamed anywhere in the app, BR ids are probably renumbered, and then a caller passing BR.viewModel could land on setFragment and throw ClassCastException, or fall through and get false. The fix is to compare against BR.fragment, BR.monthRecords and BR.viewModel and import com.norvenex.norvenexHRMS.BR. I keep the if/else chain and the false-on-unknown contract as they are.

The same literal pattern appears in many sibling binding classes (FeedbackStatus, BusinessExpenseList, BulkApproval and others), so they all need the same edit. The comments that still quote the literal ids will be stale afterwards and are worth a look. A test should call setVariable with each BR constant and confirm the matching setter runs and true comes back. It should also check that an unrelated id returns false.